The castle game-over and store buttons still build against the old framework layout. Viewport, texture regions and Slider now live in different packages under new names. The engine fields for the selected world, the click sound and scene removal have also been renamed. Until the buttons use the current names, the module won't compile. Their behaviour must stay the same.

LevelSelectButton imports Viewport from render, TextureRegion from texture and Slider from ui. It also reaches into the game object through worldIndex, soundEffect and show(game). On release it re-centres the stage and stores (levelNumber - 1) / 20 as the world. It then restarts the level, calls show(game), clears inLevel and asks SceneController to show level select. On press it plays the click if one is loaded. I'm retargeting everything to the current names: view.Viewport, graphics.Region, app.sprite.Slider, selectedWorld, clickSound and removeScene. Putting back compatibility aliases in the old packages would only hide the drift, so I'd rather not.

The arithmetic, the null check on the sound and the return-true consumption all stay as they are. The same edit is needed in RetryButton, SoundButton, MusicButton, StoreButton, ShopButton, StoreItemButton and StoreBackButton. Some of those also move to camera.hud or clearChildScene. A test should confirm that releasing on level 41 selects world 2 and levels 1 and 20 select world 0. It should also confirm that the game-over scene is taken off and that a press with no click sound loaded does not crash.